The background loading tasks still extend and implement unclear short-named types (m0.b_2, l0.a_2, m0.c_2). They call a method named a() and return k0.a_2.a. This makes MonthLoadTask and its sibling tasks hard to read and to call from Kotlin-style code. The wanted state is for these tasks to use the standard Kotlin lambda, Function0, and Unit types under their ordinary names, with behavior unchanged.

Today MonthLoadTask extends m0.b_2 and implements l0.a_2. Its a() method reads year data from this.state.a, where state is an m0.c_2. It posts a MonthHolidayTask to CalendarConstants2.mainThread and returns k0.a_2.a. The related tasks follow the same pattern: MonthHolidayTask, LoadYearTask, PreloadYearTask, ConverterAction and ValueSupplier. These opaque names hide a plain zero-argument Kotlin lambda that returns Unit. I'll switch MonthLoadTask to extend kotlin.jvm.internal.Lambda and implement Function0. The entry point becomes invoke(), and it returns Unit.INSTANCE. The constructor calls super(0), because Lambda takes an arity. State becomes a ValueHolder read through .value.

The sibling classes have to move together. MonthLoadTask constructs a MonthHolidayTask, and every caller that invokes a() has to call invoke() instead. The call sites that run these tasks still need a look. I could wrap the old interfaces in adapters instead, but that keeps the unclear names alive. A test should check that MonthLoadTask still returns Unit.INSTANCE. It should also check that when state holds no year data, the task still loads the requested year and posts the bind to the main thread.